Several local variables and parameters in the search code have names that break the project's Java naming conventions or are simply unclear. There is a field-style `mDisplayHelper` used as a local, a snake_case `min_screen_width_dp`, a misspelled `lenght`, and terse names like `pi`, `bm`, `param` and `_context`. This makes the code harder to read and review. Rename them to clear camelCase names that follow the conventions, and change no behaviour anywhere.

In SearchUtils, the large-screen check does two things. It fetches `DisplayHelper.getInstance()` into a local named `mDisplayHelper`, and that `m` prefix wrongly suggests a member field. It then stores the shorter screen side in dp in `min_screen_width_dp`, which is snake_case. The channel.ini reader keeps the byte count in `lenght`, a misspelling. `getPackageVersionName` holds the result of `getPackageInfo` in `pi`. None of these is a bug. They are readability and style problems, and similar ones appear elsewhere: `bm` in the bridge's `applyBitmap`, `param` in `normalize`, and `_context` in the wait-screen frame constructors.

I am keeping this a pure rename. I will use `displayHelper`, `minScreenWidthDp`, `length`, `packageInfo`, `snapshot`, `text` and `context`. The expressions stay the same: the same `Math.min` of width and height times `DENSITY_DEFAULT` divided by `getDensityDpi()`, the same `>= 600` threshold, and the same `metricsCached` caching. I am not reworking the stream reading or the exception handling in these methods, even though they could be tidied, because that would mix behaviour changes into a rename.

One edge case needs care in the SearchWaitScreenFrame constructors. Renaming `_context` to `context` shadows the `context` field. The assignment therefore has to stay `this.context = context`, which it does, and `super(context, attrs)` and `this(context, null)` now refer to the parameter. Each renamed local is scoped to a single method, so no callers change. A compile plus the existing tests should be enough. A unit test on the large-screen calculation could pin down that the 600 dp boundary and the integer arithmetic are unchanged.